The recording dialog calls the utility library through short names whose meaning is unclear (k_2, t_2, d_2, and single-letter methods on PermissionUtils). Nobody can tell from reading it how the output path is built, what happens to an existing file, or how the permission request runs, and it probably doesn't line up with the library's public API. The calls should use the library's readable, documented names, with recording behaving exactly as it does today.

Today createFile builds mFilePath from t_2.b(), then "/Android/data/", then d_2.a(), then "/audio/" and a timestamped "huiyun_audio_" .mp3 name. It logs the result of k_2.e(mFilePath) and hands the path to mRecorder. startRecording asks for "MICROPHONE" and "STORAGE" through PermissionUtils.y(...).n(...).B() with an e_2 callback. onGranted creates the recorder and the file, and the other branch shows a toast. I read these as the external storage root, the app package name, and "create the file after deleting any old one", plus the permission/callback/request builder and its simple callback. I'm keeping the same call shape and swapping in the named equivalents: PathUtils.getExternalStoragePath, AppUtils.getAppPackageName, FileUtils.createFileByDeleteOldFile, and PermissionUtils.permission/callback/request with SimpleCallback. I could move the path to a context-based app directory, but that would change where files land. This task is meant to leave behaviour alone.

The mapping has to stay consistent across the project. d_2 is AppUtils everywhere, and its methods map to version name and debug checks elsewhere. k_2.b in the recording service becomes createOrExistsFile, which is why I keep k_2.e here as the delete-then-create variant rather than merging the two. The order stays as it is: setOutputFile still runs after createRecorder and before prepare. A test should check three things: the built path matches storage root plus "/Android/data/" plus package plus "/audio/" and the timestamped name, a file exists at that path after createFile, and a denied permission leaves mRecorder unset and shows the toast.